The composable slot lambdas for the account and collector forms declare their composer parameter with a type called L.n_2, whose meaning is unclear, instead of the Compose runtime's Composer. This makes the slots hard to read and to call from ordinary Compose code. Every other slot lambda in the app (dashboard navigation, collector chips, summary card, borrower card, user info) is being moved to the standard Composer type. This one needs to match, so that all of them share one composer contract. What the slots render, and which index selects which slot, must not change.

Today CollectorFormContent is a Lambda with an integer index that selects one of several merged composable bodies. The generic invoke(Object, Object) switches on this.index. Cases 0 through 28 and the default, which covers index 29 (PHONE_ICON) and anything else, all do the same thing: cast the first argument to L.n_2, unbox the second as a Number, and call the typed invoke(L.n_2 composer, int changed). That typed method computes an alignment and a base modifier up front and then emits the chosen title, label, placeholder or icon.

The problem is the parameter type. L.n_2 is an unclear name standing where the Compose runtime Composer belongs. The comment on the typed invoke already treats the argument as the composer, and says a composer of another type fails with ClassCastException on the inlined row paths. The sibling lambdas are changing together to take androidx.compose.runtime.Composer: DashboardNavContent, CollectorChipsItem, SummaryCardContent, BorrowerCardContent and UserInfoContent. If this class kept L.n_2, it would be the one slot whose cast disagrees with the composer that callers hand to the others.

I will import androidx.compose.runtime.Composer and use it in two places: every cast in the dispatch switch, and the declared type of the typed invoke. The switch could be collapsed, since every branch is identical, and that is tempting. But I want this change to be only a type substitution, so the index-to-body mapping stays easy to check against what it was. The comment on the default branch, and the statement that both values are computed on every call, still hold unchanged. The existing imports, including y.p0_2, stay as they are.

The body of the typed invoke is the part that needs care. It calls composer members for the skip checks, the remembered values and the inlined row used by cases 9, 15 and 19. Each of those calls must resolve against Composer rather than L.n_2. I still need to look at whether any call relies on a method that exists only under the old type, and rename it to the Composer equivalent where it does. The same goes for other helpers in this file that still take L.n_2 and receive this composer. Callers that build CollectorFormContent and pass it as a Function2 should not need changes, because the erased signature stays invoke(Object, Object). Anything that calls the typed invoke directly with an L.n_2 will need to pass a Composer instead.

On edge cases: the default branch still catches out-of-range indices. The cast still throws ClassCastException for a wrong argument type, now checked against Composer. A changedArg that is not a Number still fails the same way, because the unboxing is unchanged. Nothing about the changed-flag handling moves.

For tests, I want each index from 0 to 29 run through the Function2 entry point inside a real composition. Each one should emit the same node it did before, with the row cases 9, 15 and 19 checked explicitly, since they depend most on composer members. An out-of-range index should fall into the default branch. A test should also confirm that passing something other than a Composer as the first argument fails with ClassCastException, so the documented contract stays pinned.